When the tracker screen is opened with request parameters that fail validation, such as a blank salesman id, it should still open normally. It should not crash or close, and it should not store any of those parameters (the outlet id stays empty). This needs a regression test.

In `LocationServiceActivity.onCreate` the screen decides whether to read the request parameters by checking `intent.extras != null`. It then casts `getSerializableExtra(EXTRAS_REQUEST_PARAM)` to `RequestParam` and copies the fields into `preferenceService`. If an invalid `RequestParam` is left out of the intent built by `getLocationTrackerIntent`, which probably happens, the intent may still carry other extras. The null result would then be cast to a non-null `RequestParam`, and the activity would crash. I will key the branch on `intent.hasExtra(EXTRAS_REQUEST_PARAM)` so the check matches what is actually read. I will also move the back-arrow icon assignment into an else branch, so it only applies when no parameters are present.

The test builds the intent through `getLocationTrackerIntent` with a `RequestParam` whose salesman id is blank, rather than a hand-made intent, so it exercises the real entry path. It sets up the activity with Robolectric. It then asserts that the activity is not finishing and that `preferenceService.getOutletId()` is still empty, which shows the rejected outlet id was not stored.